The flag wallpaper leaks GPU resources. Each time the flag or the backdrop is rebuilt, or the user's own background is reloaded, the old mesh or texture is left allocated. Tearing the renderer down also leaves the settings icon texture and the particle effect alive. Over long sessions, with repeated taps and settings changes, memory use keeps growing. Every replaced or discarded GPU object should be released, and a texture that is still in use must not be released.

Right now the dispose path frees flagMesh, flagTexture, backgroundTexture and the batch, but never settingsIconTexture or particleEffect. loadBackground assigns a fresh backdropMesh without looking at the old one. The flag-building code does the same to flagMesh. When backgroundTexture is null or LiveWallpaperService.reloadRequested is set, the texture reload overwrites backgroundTexture and the previous j is dropped. None of these objects are collected by the GC on their own, so every rebuild leaks.

I'll release each old mesh with b() just before it is replaced, guarded by a null check because the first build has nothing to free. The texture needs more care. I can't free it at the top of the reload, because the reload may end with the same instance or may fail to load the custom bitmap. So I'll hold the old reference, let the reload and its fallback to background.jpg finish, and call d() on the old texture only if it is non-null and different from the new one. In dispose I'll add settingsIconTexture.d() and, since the particle effect is optional, particleEffect.b() only when it is not null. Tests should pin down three things: after a reload, the old background texture and the old backdrop mesh report disposed, and after a tap rebuilds the flag, the previous flag mesh reports disposed.